The world map minimap tiles are held as Font, but the same slots are loaded from the shared resource cache and drawn with the drawer type the rest of the renderer uses. The two types disagree, so tile loading and drawing are inconsistent. The minimap tiles should use the same drawer type everywhere.

WorldMapView declares minimapSprites as a Font[][] and fills it in static init with a 3x5 array. The comment there says that shape has to match applyZoomTiles, which indexes rows 0..2 and columns 0..4. The loader loop in Registry fills each slot from a cast load call, and label drawing such as LabelRenderer.drawText and drawHoverLabel takes a font parameter. The underlying problem is that drawing and font creation already deal in WidgetDrawer (toolkit.createFont returns one), while this field still holds the older Font type. I am switching the field and its initializer to WidgetDrawer[][] and leaving the 3x5 shape alone, so applyZoomTiles indexing is not affected.

Other places have to change with it. The Registry loop needs to cast to WidgetDrawer and pull from GameLoader.resourceCache.getValue. ResourceSource.sharedLoader and the LabelRenderer font parameters need the same type. Any remaining readers of minimapSprites still need a check. A test should load all 15 tiles and confirm that a null slot makes the loop return early instead of drawing.